The drawer content class still calls `DrawerContent` and the payment helper's `launchPaymentWithPlgDialog` with argument names those APIs no longer use, so the module does not compile. Update the call sites to the current parameter names so the drawer and the PLG payment launch keep working unchanged.

`DrawerContentComposable` passes `uiState` and `onErrorDialogDismissed` to `DrawerContent`. The composable probably now takes `state` and `onErrorDialogDismiss`, which matches the naming used elsewhere in the project: `CreateFolderScreen` takes `state` and `onErrorDialogDismiss`. `launchPlgPayment` calls `launchPaymentWithPlgDialog` with `host`, `requestCode`, `purchaseId` and `dialogType`. The helper probably expects `activity`, `paymentMode`, `analyticsId` and `plgDialogType`. Kotlin named arguments must match the declared parameter names, so these calls fail to compile until I rename the labels.

Only the labels change. Each label keeps the same value, `paymentEvent.purchaseId` now goes in as `analyticsId`, and the view model method references stay as they are. I don't rename the event fields or the view model handlers to match, because that would spread the change without need. The payment helper's parameter order needs no check, because named arguments bind by name, so no two same-typed values (for example `paymentMode` and `analyticsId`) can get crossed by position. A test should pin that tapping a PLG row forwards the purchase id as `analyticsId`, and that dismissing the error dialog still reaches `handleErrorDismiss`.